The comments in Page110 and its sibling Page activities refer to calls such as d(this), j.b(), status.b() and z1.b_2, but the code actually calls show(this), Activities.goBack() and getLatency(). Readers cannot match these comments to the code. The comments should use the names the code really calls, and they should be consistent across all the pages.

In Page110, onBackPressed shows the interstitial with interstitialAd.show(this) when the field is set. Otherwise it takes the fallback path, which the sibling pages' comments name Activities.goBack(); I'll check that Page110's else branch calls the same thing. The adapter-status loop passes status.getLatency() to a %d slot. In onAdLoaded, `this` is the anonymous load callback, not the activity. The statements are correct. Only the prose is wrong: it uses unclear names (j.b(), d, status.b(), z1.b_2) that appear nowhere else in the file, so a reader has to guess what each one means. Other pages use a different name again, Activities.handleBack in Page62 and Page63.

I'll fix only the comments and leave the statements untouched. Renaming code to fit the comments would be backwards, because the comments exist to explain the code and their meaning still holds. The wording should say "anonymous load listener" rather than name a class, since the comment's point is only that `this` is not Page110. Behaviour doesn't change, so no runtime test applies. A useful check is a project-wide search for j.b(), d(this), status.b(), z1.b_2 and handleBack in comments across the Page activities, because more pages than these probably carry the same stale text.